Kotlin callers of the view helper extensions in app.insets, such as ViewConfigurator in app.loader, call them through the facade class ViewExtensionsKt as static functions, with the receiver view passed as the first argument. This reads awkwardly, hides which view is being configured, and does not match how the extensions are declared. Call sites should use these helpers as ordinary Kotlin extension calls on the view, with behaviour unchanged.

In ViewConfigurator's invoke, case 11 sets layout params on a LinearLayout column, adds a DbImageView with WordLayoutInitializer.iconImageInitializer, and adds a text view at index -1 styled by WordTipsTextStyle(text). All of this goes through ViewExtensionsKt.setLinearLayoutParams, ViewExtensionsKt.addDbImageView and ViewExtensionsKt.addTextView, passing the view as the first parameter. The label branch above it calls setLinearLayoutParams the same way. The helpers are declared as top-level extensions in app.insets: View.setLinearLayoutParams, ViewGroup.addDbImageView and ViewGroup.addTextView. So calling them through the facade class is probably only leftover style. I'll import the three functions and call them on the receiver. I'm not adding wrappers or a different helper class, because the extensions already exist.

Arguments and their order must stay the same: -2/-2 with linearTopMargin16 for the label, and -1/-2 with topSideMargins for the column. The trailing lambdas are passed positionally, so renaming the parameter on the extension side from init to block has no effect here. Once nothing in this file references ViewExtensionsKt, its import can go. Other callers in app.lambda need the same rewrite, and I still need to search the whole project for remaining facade calls. A compile check plus a quick UI check should be enough to confirm that the word-tips layout still shows the icon, the text and the same margins.